The article page needs two flavour settings that the build's flavour configuration does not yet provide: whether banner adverts are shown, which a subscription removes, and the separator used when an article's tags are passed to adverts as one string. Each flavour should supply these from its resources.

Today AppFlavorConfig reads the subscribe setting and the flavour name from resources, and it returns a single anonymous FeatureFlags object held in a private property named featureFlags. The FlavorConfig interface is gaining a featureFlags property, which by default returns featureFlags(), because the article page reads the flags by that name. It is also gaining a banner-advert boolean and a tag-separator function. My private property's name would now collide with the inherited featureFlags property, so I rename the private property to flags. I keep featureFlags() returning the same object and rely on the interface's default getter instead of overriding the property a second time.

I read the two new settings the same way as the existing ones. The boolean comes from R.bool.flavor_banner_ad_enabled and is a getter, so every read goes back to resources. The separator comes from R.string.flavor_tag_separator. Each flavour's flavor.xml probably needs these entries added, or resource lookup fails at runtime. A test should pin down that both values follow the resources and that the featureFlags property returns the same instance as featureFlags().